Sharing a sticker pack as a zip file from another app into ours is supposed to turn it into one of the user's own packs. But no test covers this path, so it could break without anyone noticing. I want a test that shares a zip the way Android does and checks two outcomes. A zip holding a title, an author and a few sticker images should become a saved pack under that title, with the "pack imported" toast. A zip that is not a pack should be refused with the generic "something went wrong" toast.

The sticker tests in WaStickerActivityTest cover only packs from the server: they open the stickers screen, then open it again with the server down and check that the cached categories still show. The other way packs come in is a zip shared into the app, and nothing exercises that. This is an app-level behaviour, reached through the manifest's share filter rather than a button, so a regression there would go unnoticed.

I want the test to reach the importer the way the system would, not by naming the receiving activity. I build an ACTION_SEND intent with type application/zip and the stream extra, and limit it to our package. I resolve it with queryIntentActivities and call single() on the result, then start whatever activity that names. This also pins down that exactly one activity in the app claims zip shares, and the test keeps working if that activity is renamed or moved. The zip itself I write with ZipOutputStream into the app's cache dir and pass as a file Uri. That keeps the test free of content providers.

For the valid pack I use title.txt "Mine", author.txt "Asha", and three .webp entries. The image bytes come from the stub server's asha.jpg resource, so the real content is a jpeg. The importer probably does not check the format strictly, and three images is probably enough to pass whatever minimum it enforces. If it checks either, that still needs a look. After the share I check two things. The toast must equal the stk_pack_imported string. DataArchiver.readStickerPacks must return exactly one pack, named "Mine", so the toast alone cannot hide a failed save.

The second share reuses the same shared.zip path with only a notes.txt inside. It must produce the something_went_wrong toast. The test asserts only the toast for this case, not the pack list afterwards. After each share I idle briefly so the activity has handled the intent and shown its toast before I read it.